The crash handler's uncaughtException method is hard to read. Its parameter is called th, the report text is held in a variable called nullableText even though it is a plain report, and it reads MainActivity.instanceCount into a local that is never used. Clean the method up so its names say what they hold and nothing dead remains. Crash-log writing and the crash screen must behave exactly as before.

Right now uncaughtException takes the throwable as th, reads MainActivity.instanceCount into a local i and never touches it, and keeps the crash report in nullableText. That report is checked non-null, written to anime_crash_logs.txt in the external cache directory with TextCharsets.DEFAULT, and then built a second time as crashLog for the intent that opens CrashActivity. The names mislead: nullableText suggests null is expected, yet the line after next rejects null. The unused read adds noise and a false link to MainActivity. I want a pure rename-and-remove: th becomes throwable, nullableText becomes report, and the i line goes.

Dropping the read should change nothing if instanceCount is a plain static field, but I still need to check it is not a getter or anything with side effects. I'm leaving the duplicated crashReport call alone even though the comment points it out. Reusing report would alter behaviour if the two calls can return different text, and that is a separate decision. The checkNotNullParameter label stays "text" so the message does not change. Since behaviour is unchanged, the existing tests are enough: the file content and the crash_log extra must match what they were before.